The list fragments name their item-tap handlers with a generic runAction, so nothing says what a tap does. In ArtistListFragment a tap opens the artist. The handler's name should say that, matching the cleanup across the other list fragments, so the code is easier to read and navigate.

In ArtistListFragment the adapter gets this::runAction as its click callback. That method looks up the Artist at the given position, reads its id and name, and opens that artist. The name runAction hides this. The sibling fragments for playlists and albums have the same vague name, so I am renaming each handler after what it opens. Here that is openArtist. Behaviour stays identical: same signature, same body, same use of the shared artists list the adapter was built with.

While I am in the file, showOptions keeps a local SongActionDialog only to call show on it, so I chain newInstance(this).show directly. selectedPosition is still set first, which matters because later handlers probably read it. runAction is private, so only the adapter reference changes here. I still need to check for any comments elsewhere that mention ArtistListFragment.runAction, as AlbumDetailFragment's comment did for the album handler. This is a rename plus one chained call, so there is nothing new to test beyond confirming that tapping an artist still opens it and that the options menu still appears.